On the new-potential-customer screen, and the matching register fragment, any edit to the name or phone after a customer has been found or created throws the found customer away. The next save then runs the duplicate check and member creation again. Correcting a typo in the name, or text the form fills in itself, is enough to trigger it, so users get sent back through the lookup for a customer who is already resolved. The resolved customer should stay attached until the phone number actually changes. A different phone should still force a fresh lookup.

Right now `customerId` stays null until a search, a pick from the match list, a pick from the duplicate dialog or a successful member creation sets it. A TextWatcher on both `etName` and `etPhone` sets it back to null in `onTextChanged`. The save path then checks `customerId != null`. If it is set, it goes straight to `getGoodCode()`. Otherwise it clears `isSearch` and runs the duplicate check, and possibly member creation, first.

The watcher is far too eager. It fires on every keystroke in the name field, so fixing a misspelled name undoes a lookup that is still valid. It also fires on every programmatic `setText`, which makes correctness depend on whether the form is filled before or after the id is assigned. The search handlers happen to assign `customerId` after filling the fields. Any prefill that runs after the id is set would quietly clear it, though. The intent-driven prefill that calls `etPhone.setText(dataBean.mobilePhone)` is probably the kind of path where this matters. What really identifies the customer for these checks is the phone number, not the name.

One option is to keep the watcher and guard it with a flag while the code itself calls `setText`. That still resets on name edits, and every future `setText` would need to remember the guard. I prefer to record the phone that the id was resolved for and compare it when saving. I'll add a `customerPhone` field and change the save condition so it skips the lookup only when `customerId` is non-null and the trimmed `etPhone` text equals `customerPhone`. Then the watcher and its `Editable`/`TextWatcher` imports can go. Name edits stop mattering, and stray leading or trailing spaces in the phone don't count as a change because both sides are trimmed.

`customerPhone` has to be recorded everywhere `customerId` is assigned, always from the field after it has been filled. That means the single-match search result, the row chosen from the multi-match list, the pick in the duplicate dialog before `getGoodCode()`, and the successful member creation with the id from `saveCustInfoBean`. I'll also set it in the intent-driven prefill right after the phone is set. Whether `customerId` gets set on that path needs a check. If it doesn't, the stored phone is harmless, because the null id still forces a lookup. When nothing has been resolved, `customerPhone` is null and `equals(null)` is false, so the lookup runs as it should. If the user changes the phone and then changes it back, the original customer is reused, which is correct.

`PotentiaRegisterFragment` has the same watcher on `edtCusName` and `edtCusPhone` clearing `cusId`. It gets the same treatment: a `cusPhone` field, a submit check against the trimmed `edtCusPhone` text, phone recorded at each point `cusId` is assigned, the watcher removed, and the comment on the submit branch reworded. The field comment on `customerId` in the activity also needs updating, since it currently says the id is cleared when the name or phone is typed over.

Tests should cover these cases:
- After a search resolves a customer, editing only the name and saving goes straight to `getGoodCode()` without the duplicate check.
- Changing the phone to another number makes the save run the lookup again.
- Adding surrounding whitespace to the same phone does not.
- After member creation succeeds, a second save with the same phone does not create another member.
- A save with no customer resolved always runs the lookup.

The fragment needs the same cases.